The Javadoc in the linked-accounts settings test, AccountActivityTest, refers to internal "job" numbers ("Job 13", "job 9"). These mean nothing to a reader of the code. The comments should describe the behaviour on their own, so the tests stay understandable without outside context.

The class Javadoc of AccountActivityTest opens with "Job 13," before it describes what it covers. A phone user's phone row shows the bound phone. Facebook and Google rows stay closed. Unbinding one of those is refused by the server, and the user is told. The Javadoc on googleLinkedThenUnbound ends with "(job 9)". Those numbers are bookkeeping labels. The surrounding sentences already state the behaviour under test, so the labels add nothing, and they go stale once the numbering they come from is gone.

I will drop the labels and keep every behavioural phrase as it is. The class sentence then starts with "Linked accounts as the settings open them". Rewording the comments further would risk drifting from what the tests assert, so I won't. No test logic changes, so there is nothing new for a test to pin down. Similar labels in other test files probably get the same cleanup, and I should check them.